MappingFunction still carries cases 5 and 21 even though only left-out files construct them now. Those cases keep the built class tied to types that no file of the tree supplies. They should sit with the other unused cases, unchanged, so the build depends only on what it actually uses. The note that lists which cases are built should also be accurate again.

Today MappingFunction.invoke still has case 5, which sets TranslationKey.CONTENT on a SemanticsPropertyReceiver, and case 21, which reads two ItemKey values from a list and wraps them in an EnumPair. The holder's doc comment lists 5, 16, 19, 21, 23, 24 and 25 as built, and names 6, 11 and 18 as reached only from left-out files. That is no longer true. Once the sources that construct 5 and 21 inside the build are gone, both cases are reached only from left-out files. They are then dead weight that still pulls in SemanticsPropertyReceiver, TranslationKey, ItemKey and EnumPair. I still need to check that no other built code path constructs 5 or 21 before I move them.

I move both cases verbatim into MappingFunctionUnusedKinds, following the existing pattern, rather than deleting them. This keeps the behaviour on record. Case 21 keeps its quirks: neither key is null-checked, and a list shorter than two throws. The holder's comment changes to list 16, 19, 23, 24 and 25 as built, and 5, 6, 11, 18 and 21 as reached only by left-out files. The EnumPair link also touches MultiplexFunction: its tag 16 builds a list from an EnumPair and moves to MultiplexFunctionUnusedKinds, reached only by a left-out file. I update that holder's note to match. A test should pin down that MappingFunction still handles cases 16, 23, 24 and 25 as before, and that the build compiles without the classes the moved cases needed.